In BaseAnalyticsFragment, the profileModel field is typed as a raw Lazy. Any code that reads it gets an untyped value and has to cast it before it can reach the SessionManager. The field should state its element type so callers get a SessionManager directly, with compile-time checking.

Right now profileModel is declared as a raw Lazy. It is built with LazyKt.lazy in SYNCHRONIZED mode, and the initializer resolves SessionManager through PlayerFlows.koin(this).get. The value is always a SessionManager, but the declared type throws that away. Both log methods share this field, and they, along with any subclass or Kotlin caller, have to cast the result of getValue. That cast is noisy and unchecked. Typing the field as Lazy<SessionManager> fixes this without touching the lazy mode or how the value is resolved. The field stays public and final, and resolution still happens on first use. The Kotlin fragments being cleaned up next to this one probably read the field too.

After the change I need to check whether existing casts at the call sites become redundant. I also need to confirm the koin get call's return type fits the generic without another warning. A test should show that the field hands back a SessionManager without a cast. It should also show that a missing profile still only drops the profiles_id parameter.